The ranking model keeps its own video classes (Video, Links, Mobile, Href) that mirror the video entry already used for game pages. Ranking videos should be the same video entry as a game page's, so both screens parse and handle videos alike without duplicated models.

Right now RankingEspn defines its own nested Video with links, thumbnail and headline, plus Links, Mobile (source for the direct file, streaming for the streaming page) and Href holding a single href string. This is the same structure as the video entry on a game page, and EventModelResponse already has a Video type for that. Keeping two parallel copies means any field added to one is missed in the other, and code that plays a video cannot take either kind without conversion.

I'll make RankingEspn.Video an empty subclass of EventModelResponse.Video and drop Links, Mobile and Href here. Subclassing instead of swapping the field type keeps the name RankingEspn.Video, so the video field still compiles and callers can hand it anywhere an EventModelResponse.Video is expected. I still need to check that the parent declares the same fields with the same JSON names (links, mobile, source, streaming, href, thumbnail, headline) so parsing is unchanged. Any code referencing RankingEspn.Links, Mobile or Href directly will break and needs a look. A test should parse a ranking JSON sample and assert that the thumbnail, the headline and both hrefs come through.